The view lookups in WiFiListAdapter, and in the other adapters and custom views, still cast every findViewById result to TextView, ImageView and similar types. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with the same behaviour as now.

In WiFiListAdapter's holder creation, `item_adapter_scan__wifi_ssid` and `item_adapter_scan__wifi_level` are assigned from `view.findViewById(...)` with explicit `(TextView)` and `(ImageView)` casts. Since findViewById is generic and infers its return type from the assignment target, probably from an API 26+ compile SDK, these casts add nothing. Dropping them leaves the types the same, because the fields already declare them. A mismatch between the field type and the layout element would still fail at runtime with a ClassCastException, so behaviour does not change. I keep the `(ViewGroup) view` cast on `holder.content` because `view` is a plain View variable, not a findViewById call.

The same cleanup applies across the sibling adapters (ScanWiFiResultAdapter, RouteAdapter, NasDirectoryAdapter, MessageAdapter, ScratchListAdapter, CloudRecordAdapter) and ConnectView, so the style stays consistent. The comment about filling holder fields in this method stays as it is. No new test is needed beyond making sure the project compiles and the list items still bind.